The test helpers that look up the alarms AlarmManager holds for AlarmReceiver are duplicated across several job tests. One shared helper returns only trigger times. RingingJobsTest and SnoozedRepeatingAlarmTest each walk the scheduled alarms themselves because they need the whole scheduled alarm, to fire it or to read its intent. We want one lookup by alarm id that serves every test, so the scanning logic lives in one place.

Today JobSteps.receiverAlarms() walks ShadowAlarmManager's scheduled alarms. It keeps those whose saved intent targets AlarmReceiver, keys them by the id parsed from the intent data, and stores only triggerAtTime as a Long. That works for the trigger-time asserts in this main-screen test and in SetAlarmJobTest. RingingJobsTest has its own receiverAlarm(id) because fireAlarm needs the ScheduledAlarm itself. SnoozedRepeatingAlarmTest repeats the loop to get the intent. The cleanest fix is to make the shared map hold the ScheduledAlarm and let callers read triggerAtTime or operation. The alternative is a second helper beside the first, which would keep two copies of the filter.

With the map's value type changed, the three asserts here must compare getTimeInMillis() with get(id).triggerAtTime as primitive longs instead of boxing into Long.valueOf. A missing id now fails with a NullPointerException rather than an inequality, which is still a clear failure. RingingJobsTest's assertNull on a missing alarm keeps working, since get returns null. The tests should still pin down the exact ring time scheduled for each saved alarm id.